The harmonic balance blade row manager, along with neighbouring harmonic balance classes, contains casts that do nothing and a deprecated boxing constructor. The cleanup target is mainly redundant casts, with one case of `new Integer`. These trigger compiler and IDE warnings and make the code harder to read. The code should carry no needless casts or deprecated boxing, and its behaviour should stay exactly the same.

In `HbBladeRowManager`, `getHbBladeRow` casts the result of `getObject(name)` to `HbBladeRow`. The class already extends `ClientServerObjectManager<HbBladeRow>`, so the lookup probably returns that type already, and the cast is redundant. Both `setHbFrequencyComputeOptionInput` and `setHbModesTableFilterOptionInput` cast a parameter to `EnumeratedOptionInput` even though the parameter is declared with that type. `IndexComparator` wraps both indices in `new Integer(...)`, which is deprecated, just to call `compareTo`. `Integer.compare` on the two ints gives the same ordering without allocating, assuming `getIndex` returns an int. The non-`HbBladeRow` branch still returns 0. I am leaving the raw `Comparator` alone so the change stays tightly scoped.

The same kind of cleanup applies in nearby files. These are the `(Object)` double cast in `HbFlutterSolver`, the `(Vector)` raw cast in `HbBladeRowNode`, the `StarBeanNode` cast in `CreateHbSolutionViewAction`, and the casts in `HarmonicBalanceFlowModel` whose lookups are probably already typed. Before I drop any of them, I need to check that each lookup's declared return type still compiles without the cast. Comments that mention the removed casts have to be updated as well. A test only needs to check that `IndexComparator` still orders rows by ascending index, and that `getHbBladeRow` returns the same object for a given name.